In the privacy-rights settings screen, the permission result handling for both the location request and the storage request tests for denial against a bare -1. This is hard to read and easy to get wrong. The check should use the named Android denial constant so its intent is clear, with no change in behaviour.

Right now onRequestPermissionsResult in Activity_personalcenter_setting_privacy_right handles the location request and the storage request the same way. If both grantResults entries equal PackageManager.PERMISSION_GRANTED, it updates the view with true. If both equal -1, it updates it with false; the comment there reads as "denied was tapped". In every other case, which the comment calls a cancelled request, it also passes false. The -1 is just Android's value for a denied permission, written as a raw number next to a named constant for the granted case. I'm replacing it with PackageManager.PERMISSION_DENIED in both branches, so the two comparisons read alike and nobody has to remember what -1 means.

This is a readability cleanup only. PERMISSION_DENIED is the same -1, so each branch still routes the same cases to viewIsChange_laction and viewIsChange_stoage. The mixed grant/deny fallthrough stays as it is. Other permission-handling code, such as the tidy-up in Activity_testhall, is changing too, but each place needs its own look. A test should confirm that both-denied and mixed results still leave the toggles off.